The parameter names on the screen callbacks are meaningless or inconsistent. They read `i`, `action`, `key`/`rawKey`, and the render flag is called `highPriority`, `refresh`, `full` or `deferredChange` depending on the file. Readers cannot tell what a value means without tracing the callers. The screens should share clear, consistent names so the input and render code can be read and maintained.

In LetterPicker, `onKeyPressed` and `onKeyReleased` take `(int i, int action)` and switch on `i`. `render` takes `boolean highPriority`. In ScreenManager, `keyPressed` computes `mapKeyCode` into `j`, reuses `i` for `mapGameAction`, and passes `(j, i)` on. So the first argument a screen receives is a mapped key code and the second is a mapped game action. The current names hide that. BrickGame calls the second one `rawKey`, which is wrong, since it is the mapped game action and not the raw key. The render flag is not named the same in every file, and the abstract method in Screen calls it `deferredChange`. I don't know its exact meaning, so I'll choose `fullRepaint`, matching BrickGame's `full`, and I should confirm that against the caller.

This is a rename only, so nothing changes in behaviour. To stay consistent it has to cover the abstract `render` in Screen, every subclass, and the ScreenManager dispatch together, where I'll stop reusing the `i` parameter. Each `switch` has to follow the new name. No test can tell the difference, so the check is that the project compiles and every screen reacts to keys exactly as before.